The state flags on Unit have misleading names, and Monster, Projectile and other subclasses use them directly. PlayerActive actually controls whether a unit is drawn (isVisible/setVisible just wrap it). PlayerBusy marks a unit that is mid-action. PlayerSwapActive is a general active flag. They carry the "Player" prefix, yet monsters, their minions and projectiles all use them, so reading monster logic is confusing. The fields should be renamed to say what they mean, and every subclass that touches them should be updated to match. Behaviour must not change at all.

In Unit, PlayerActive defaults to true, and isVisible and setVisible read and write it directly, so it is really a visibility flag. PlayerBusy is set true when an attack or knockback starts and cleared when the action sequence ends, so it means busy. PlayerSwapActive defaults to false. Monster's constructor turns it on, and the name suggests nothing about swapping players. Monster uses all three in many places. The constructor sets busy and active true, and a type 7 monster starts hidden. bumpInto hides the monster and clears busy once it strikes. Spawned minions start not busy and hidden. The death blink toggles the flag every 2 ticks. The "Player" prefix is misleading in all of these.

I'll do a pure rename: PlayerActive becomes visible, PlayerBusy becomes busy, and PlayerSwapActive becomes active. This has to happen in Unit and in every subclass that touches the fields, which here means Monster and Projectile. I'll also grep the rest of the project for any leftover references, since anything missed will fail to compile. I considered routing Monster through setVisible instead of assigning the field. But the blink toggles the value in place, and this should stay a mechanical rename, so direct field access stays. One catch is in Unit.setVisible: its parameter is already named visible, so the body has to assign to this.visible, or it silently assigns the parameter to itself. There is also a collision risk, because Monster already has a field named active2. I need to make sure the new active field doesn't shadow or clash with anything declared in Monster or its other subclasses.

Default values stay the same: visible true, busy false, active false. The bumpInto threshold of 13 steps, the blink rhythm, and the pixelY > 200 cutoff are untouched. The main check is that the project compiles and that gameplay still behaves as before. The death blink should still hide the monster after 8 ticks. A hidden type 7 monster should stay hidden, and projectiles should still hide and clear busy when shouldHide is set. A simple test would confirm that setVisible(false) makes isVisible() return false, which catches the shadowing mistake.